The adapters inflate their item layouts by calling `e_2.b` and pass a static field `e_2.b` as the attach flag. That hides both what the call does and whether rows get attached to the parent. Each adapter should read as a clear data-binding inflate that visibly does not attach to the RecyclerView.

In `ProfileAdapter.h`, the holder's binding is built by `e_2.b(inflater, R.layout.item_profile, parent, e_2.b)`. The same static method name is reused as a field name for the last argument, so a reader cannot tell what is being inflated or whether the row is attached to `parent`. RecyclerView requires item views not to be attached at inflate time, because it adds them itself. The unclear field hides whether that contract holds.

I'm switching to the familiar `DataBindingUtil.inflate` with a literal `false` for the attach argument. The cast to `ItemProfileBinding2` and the `checkNotNullExpressionValue` "inflate(...)" check stay as they are. The same pattern appears in the Banner, ExamOption, JobProfile, SubjectFaculty, StudentSyllabus, HallTicket, List and Announcement adapters, so I'm updating them together and swapping the `e_2` import. Other callers of `e_2` probably exist, and I still need to search for them. A test should check that the inflated root has no parent after `h` returns and that the returned binding is of the expected type.